The moving average treats every added value as final. Callers that get a running estimate, refined several times before it settles, want the newest value to count in the average immediately, with later updates replacing it rather than piling up as extra samples. Once the value is final, callers confirm it so that it stays.

Right now add only calls push, so each call becomes a permanent entry in samples and in sum, sumSquares and count. A caller that refreshes the current reading several times ends up with many near-duplicates, which skews the average and pushes real history out of the window. I'll track whether the last sample is still provisional. If it is, the next add first backs it out: it subtracts samples[lastIndex] and its square, decrements count, and rewinds index to lastIndex, so push writes into the same slot. A separate commit call clears the flag. This relies on push keeping lastIndex pointing at the slot it just wrote. How push handles count and eviction once the window is at capacity still needs a look, so that backing out a sample there stays consistent.

Because every add now starts out provisional, callers that want each value kept must call commit after adding. I need to go through the existing users for this. Tests should pin down four things. Two adds without a commit leave a single sample and the average of the second value. Add, commit, add keeps both values. Sum and sumSquares stay consistent, so any variance figure is correct after replacement. The window also behaves the same across wraparound.